Several test classes each define their own private helper for tapping the view that shows a given text. The copies differ: one climbs to the nearest clickable ancestor, another clicks the found view directly. Tests should share one tap helper so behaviour stays consistent and the duplication goes away.

In WalletJobsTest, the private click(activity, text) finds the view with StandIns.find on the window's decorView. It then walks up through parents until a view with an onClick listener appears, asserts performClick, and calls StandIns.settle. RecordsJobsTest has its own click(root, text) that asserts the view exists and calls performClick on the found view itself, with no climb. Because of that split, a row whose listener sits on its layout works in one suite and fails in the other. I'm moving to a single StandIns.click so every suite taps the same way, and WalletJobsTest's call then resolves through the new import.

The shared helper should probably keep the parent walk, since it covers both cases. It needs a clear failure when the text is missing, and it must not loop forever or cast past the root when no ancestor is clickable. It also needs to accept the Activity that WalletJobsTest passes, while RecordsJobsTest passes a root View. StandIns.click already has a three-argument overload for the bottom bar, so the new one must not clash with it. A test should pin down that tapping a plain TextView inside a clickable row fires the row's listener.